Several toasts in the validation-for-new-phone screen pass a bare 0 as the display duration. Android expects one of its named length constants, and lint and readers both stumble on the magic number. These calls should state the duration explicitly, with the visible behaviour unchanged.

In ValidationNewPhoneAcvtivity, two Toast.makeText calls pass the literal 0 as the duration. One fires when the entered verification code is wrong ("您输入的验证码不正确"). The other fires in yz() when the trimmed phone number is empty ("手机号码不能为空！"). Toast.makeText takes an int duration annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw 0 trips lint and hides the intent. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps both toasts exactly as short as they are now.

I deliberately avoid switching either call to LENGTH_LONG. The goal is readability, not new timing. The same magic-literal pattern appears elsewhere in the project: KeepListAdapter and RecordActivity toasts, and a raw 0xffff0000 colour that becomes Color.RED. I clean those up together so the codebase is consistent. There is no logic here to test beyond confirming that each message still shows with the short duration.